The payment insert adapter, like its sibling adapters, builds on non-standard Room and SQLite support types and passes an extra integer to its base constructor. It should build against the standard androidx Room and SQLite APIs so the data layer compiles and works with the real library.

PaymentInsertAdapter currently imports EntityInsertionAdapter and RoomDatabase from a bare room package and SupportSQLiteStatement from sqlite. Its constructor calls super(roomDatabase, 1). The sibling delete/update adapters call the same base with 0, so that integer seems to choose between insert and delete/update behaviour. The standard androidx.room EntityInsertionAdapter takes only the RoomDatabase, so this class cannot move to androidx while it keeps the two-argument call.

I will switch the imports to androidx.room and androidx.sqlite.db and call super(roomDatabase). The class's own operation field and dao stay as they are. I will not fold the flag into this class, because the real split is by type: PaymentDeleteUpdateAdapter moves to EntityDeletionOrUpdateAdapter in the same sweep, and so does InvoiceEventUpdateAdapter. The overridden createQuery and bind methods probably need a check against the androidx signatures. A test should insert a MpesaSalePaymentModel under both operation values and read it back.